The permission check in CameraActivity has a redundant cast of the activity to Context when it calls XXPermissions.isGranted, plus an import used only for that cast. We want the cleanup without changing behavior, so the camera launch path stays readable and warning-free.

Before launching the capture intent, CameraActivity checks that the read-storage, write-storage and camera permissions are granted and that some activity can resolve the intent. If either fails, it shows camera_launch_fail. The call writes `(Context) this`, but the activity already is a Context, so the cast does nothing. The android.content.Context import seems to exist only for that cast. Once the cast goes, the import is unused and should go too. The same kind of redundant cast is probably also being dropped in other activities, such as the ArticleBean cast in ServiceActivity.

I am keeping the permission list and the resolveActivity condition exactly as they are. The risk is overload resolution. If XXPermissions has another isGranted overload that a bare `this` could match, the call might bind to it, so I still need to check that. A test should pin down that the toast still appears when any of the three permissions is missing or no camera app resolves the intent, and that the capture intent launches otherwise.